The device session stores connection state in flags whose names mean something else. The connection result goes into "muted", auto-connect into "ledOn", and reconnecting into "bassBoost". Anyone reading or changing this code is misled. The flags should be named for what they actually hold.

Right now SyncDeviceFlagUseCase connects with the string from Params. Every Boolean the connection emits is written through preferences.setMuted, so the last emitted value decides the stored state. The class doc and the inline comment both call this the muted flag. The value is really whether A2DP is connected. So I am renaming DeviceSession's muted field to a2dpConnected, and its setter to setA2dpConnected. The behaviour stays exactly the same: one write per emission, with the last value winning. Only the name and the comments change. I am not adding a new field and keeping the old one, because that would leave two names for the same state.

The same mismatch exists in DeviceSession for ledOn and bassBoost. Those become autoConnect and reconnecting. That means updating their callers: MainPresenter, ConnectionStateObserver, ObserveBluetoothState and CustomApp, plus the reset() doc comment. A test should check that each emitted value ends up in a2dpConnected, and that reset() still leaves that flag untouched.